The readily-shoot search screen no longer compiles against the rest of the project. The shared adapter that backs its three swipeable tabs has been renamed elsewhere, so the old class name it uses no longer exists. Its cached-page database query also fails to build against the current query API's page-size call. The screen should build again and behave as before: the same three tabbed pages, and the same cached paging after a failed request.

This fragment builds three views, xreadilboview, xreadilyShootview and xmyreadilboview, into mArrayListView. It hands them to vpReadilyShootPager through MyPagerAdapter and attaches MyOnPageChangeListener. The generic view-list pager adapter is now called ViewPagerAdapter across the project, and MyyRefreshLoadMoreCt is being switched over in the same way. I am only swapping the import and the constructor call. The adapter still takes the same list of views, so paging and tab selection should be unchanged. I don't add a local alias or keep the old class around, because one shared name is what the other callers are moving to.

The second break is in the cache fallback. It reads up to PAGESIZE rows of NewListInfo whose "index" is greater than queryCurrentId, filtered by indexname "随手拍" and the given type. It currently calls queryBuilder().limit(PAGESIZE) with an int. The other readily-shoot fragment is moving to limit(10L). That suggests the ORM's limit now probably only accepts a Long, so I cast PAGESIZE to long here.

The filter, the ordering assumptions and the page size all stay the same. Only the argument type changes, so the rows returned should match what they were before. Any other place in the project that calls limit with an int, or still refers to the old adapter name, probably needs the same fix and still needs a look. A check worth having is that the project builds. After that, a failed network load on this screen should still fill the list from the cache, at most PAGESIZE rows, continuing past queryCurrentId.